The HTTPS classes used by the dynamic DNS updater are named TrustAllManager and AcceptAllHostnameVerifier, yet both defer to the platform defaults. These names mislead anyone reading or reviewing the update code. They should be renamed so they describe what the classes actually do.

When the connection is an HttpsURLConnection, DynDnsUpdater builds a TLS SSLContext from a TrustAllManager and sets an AcceptAllHostnameVerifier. The names suggest that every certificate and every hostname is accepted. The class comments say otherwise. The trust manager delegates every check to the platform default trust manager, so a rejected chain still throws CertificateException. The verifier returns whatever the process-wide default hostname verifier returns. The comment on TrustAllManager even has to say "despite the class name". The names are the problem, not the behaviour.

I'll rename them to PlatformTrustManager and PlatformHostnameVerifier. I'll also drop the "despite the class name" wording, since it no longer applies. The constructors, the owner field and the delegation stay as they are. The call site in DynDnsUpdater only needs the new constructor names. Any other references to the old names still need a search. A test should check that an untrusted chain is still rejected and that hostname results match the platform default.